In a strong storm the Log Pose HUD should lose its bearing: its needle should spin instead of pointing steadily at the target island. This matters because storms are meant to make navigation unreliable, and the HUD is how players navigate. Spinning should last only while such a storm holds.

The client weather code already tracks storm state, and the tests can put a player under one with sobTempestade at a given strength. The Log Pose HUD comes from a separate mod. It takes a target through ClienteHud.receber with a PacoteAlvo and draws its needle marker as a 3-wide fill in 0xFFFFD34D. I want the weather side to answer one plain question, something like ClimaCliente.logPoseGirando(), and the HUD's needle angle to follow it. I don't want storm logic scattered into the HUD drawing. How the HUD picks up that answer still needs a look.

The test uses a strength-40 storm and checks that the query is true. It sets a target 5000 blocks away along z, so a steady needle would always land in the same spot. Then it renders several frames, sleeping between them, because the spin probably depends on wall-clock time and not on ticks. It collects the x of each marker fill and asks for at least 3 distinct positions. That allows for a few frames that happen to repeat.